The piggy bank details screen has Java click handlers that need the screen's view binding. Today the activity offers them no plain field to read it from. They need one that is filled in once the layout has been inflated during creation, so the handlers can reach the views.

Today PiggyBankDetailsActivity relies on the base class to inflate the layout in super.onCreate and expose it through the viewBinding property. The Java click handlers for this screen want a plain public field to read instead, and none exists. I'll add a nullable field named binding, typed as androidx.viewbinding.ViewBinding and marked @JvmField so Java sees a bare field rather than a getter. I'll assign it from viewBinding right after super.onCreate returns, since that is when the binding is inflated. The sibling PiggyBankActivity gets the same field and assignment, so both screens match.

The field starts as null, so any handler that runs before onCreate would see null. Handlers that cast it to a concrete binding type or use `!!` would throw there. A test should check that binding is non-null and is the same object as viewBinding once onCreate has finished.